Page tracking reports lifecycle transitions backwards. Resuming an activity emits a page DISAPPEAR, and fragment hide/show and visibility changes are inverted. Appear and disappear must be reported correctly with matching timestamps, and click actions must still carry the page the user is on.

Today ActionEventCollector records currentPageId only in pageWillDisappear, and its comment admits the value lags until the first such callback. That only works because the tracker's onResume wrongly calls notifyPageWillDisappear, so the "disappear" callback actually carries the page being resumed. I am correcting that inversion in the tracker: onResume will notify appear, and the hidden and visible branches flip. I am also swapping the status and timestamp fields in PageEventCollector. Once that is done, a disappear callback would hand the collector the page being left. So the assignment has to move to pageWillAppear.

Keeping it on disappear and compensating some other way would preserve the confusion. The real meaning is "the page that just appeared". Until the first appear callback the id stays null, and the comment should say that. The fragment paths in the lines I have pass the activity's currentPageId as pageId, with the tab as subPageId. So actions probably keep the activity id when a tab appears. The test should show a resumed, hidden, then shown tab giving APPEAR, DISAPPEAR, APPEAR in order, with the right timestamps, and that the click action event is still uploaded.